The address add/edit view model and the screens around it are hard to read because of misleading names. The public address result is exposed as `mydAddress`, which is a typo that screens and tests must repeat. The address id parameter is called `indext`. A variable holding a formatted phone number is named as if it held an address. The private helpers use capitalised names ending in "Coroutine". Please rename these so each name says what the thing holds or does. The screen should observe the result as `myAddress`. Behaviour must not change.

The view model has a private `_myAddress` backing field, but the public LiveData is spelled `mydAddress`. That typo is part of the public surface. The edit address fragment observes it, and the addresses test waits on it and asserts on it. `saveAddress` takes its last nullable Int as `indext` and passes it straight into the `Address` constructor as the id. In the validation block, `formatAddress` is the result of `PhoneNumberFormatter.format` on the mobile number, so the name describes the wrong thing. The three private suspend helpers are `InitCountriesCoroutine`, `AddAddressCoroutine` and `EditAddressCoroutine`. They are capitalised like types and named after how they run rather than what they do.

There is no defect behind this. It is readability debt that keeps spreading, because every new consumer has to copy `mydAddress`. I want names that match behaviour. The country helper picks the device's country, or falls back to the first in the list, and sets the selected dialling code, so I'll call it `selectDeviceCountryCode`. The other two helpers send a new address or an edited one to `addressDataSource`, so `submitNewAddress` and `submitEditedAddress` fit. `indext` becomes `id`, and `formatAddress` becomes `formattedMobile`.

I considered keeping `mydAddress` as a deprecated alias that forwards to `myAddress`. That only makes sense for external consumers, and this is app-internal code. A clean rename is simpler and leaves no second name to drift. The compiler will reject any caller I miss. I'll still grep for `mydAddress` and for calls that pass `indext =` by name, because those would break at compile time. `saveAddress` is probably called positionally, as the test does, but I'll check.

Order and logic must stay exactly as they are. The comment about formatting before normalizing, so the prefix checks see formatted text, stays true. Only the local name changes, and `phone` still comes from normalizing the formatted value. The `isEdit` branch still chooses between the two submit helpers, and each still runs in its own `viewModelScope.launch`. The country selection still runs after the countries list arrives. The helpers are private, so renaming them affects nothing outside the class.

Beyond the view model, `EditAddressFragment` must observe `viewModel.myAddress`, and the addresses test must refer to `myAddress` in its waits and asserts. While I'm here, I'll make similar naming fixes in `StandardLoggedInUserDeliveryMethodFragment`. There, the variable called `backStackEntry` actually holds a `SavedStateHandle`, so it becomes `savedStateHandle`, along with the matching parameter of `handleDeliveryMethods`. The backticked `object` parameter in the item click listener becomes `item`. These are also pure renames: the "ADDRESS_DATA" observation, the `DELIVERY_METHOD_UNAVAILABLE` write and the cast to `DeliveryMethodInterface` are unchanged.

No new test is needed. The existing addresses test already drives `saveAddress` through the add path and checks the normalized phone on the published address: "+971500000001" and "+971500000002" for the UAE inputs, and "55000001" for Qatar. Switching it to `myAddress` and seeing it pass unchanged shows that formatting, normalization and publishing all behave as before. A clean compile of the fragments shows that no caller still uses an old name.